When a post is opened for editing and one of its photos can no longer be downloaded (for example, the file is gone from the server), the publish page's loading dialog never closes. The same happens when write-storage permission is missing. The user is left staring at a spinner with no way forward. The page that is waiting on the media downloads should be told when they fail, so that it can close the dialog just as it does when the detail request itself fails. There should also be a test that covers a failed photo download.

Today, ImageListDownloadUtils reports back only through ALLDownloadCall.onAllSuccess. That call fires once the queue holds an entry for every input item, so a single failed item means it never fires. The per-item onError callback is empty. startDownload also returns silently when WRITE_EXTERNAL_STORAGE is not granted. In edit mode, ShortVideoPublishActivity shows its dialog and relies on onAllSuccess (or on the request failing, or on no media) to dismiss it. A broken image URL therefore leaves the dialog up forever.

I want the failure to reach the caller. I'll add onError to the ALLDownloadCall interface and call it from the per-item onError when allDownloadCall isn't null. I'll also call onError on the item callback in the missing-permission branch so that case feeds the same path. A timeout or a count of finished and failed items is the obvious alternative, but a timeout would make the edit screen slow to react, and explicit failure signalling already exists per item. It just isn't forwarded. In the activity, onError calls cancelDialog on the UI thread, because the download callback probably comes from a background thread. Adding a method to the interface breaks every implementer, so any other ALLDownloadCall users in the project still need a look. With several failing items, onError may fire more than once. Cancelling the dialog twice is probably harmless, but I should check that cancelDialog tolerates it. I'll also update the comments that describe the old silent behaviour.

For the test, in ShortVideoUploadTest I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then I'll build a GetArticleDetailBean.Media whose image_url points at an unserved path on the mock server, and start the download. The test collects onError calls into a CopyOnWriteArrayList, since they come off-thread, and awaits a non-empty list. That pins down that a download failure is reported rather than swallowed.